StockNoticeDialogFragment, the consent dialog shown before stock notifications are turned on, fails to build or inject under the project's explicit Hilt entry-point style. It should compile, receive injection, and still show as a bottom sheet, matching the other screens now using this style.

The dialog already extends Hilt_StockNoticeDialogFragment, but its @AndroidEntryPoint annotation names no base class. In the explicit style, the generated Hilt_ class gets its superclass from that annotation value. Without it, Hilt has no superclass to put under the generated class, so generation or compilation probably fails. Fragments such as FindStoreFragment, PhotoViewFragment and SecurityInfoDialog are moving to this same form, with the base class in the annotation and the Hilt_ class as the declared parent.

I'll pass BottomSheetDialogFragment::class and import it from the material library. I could instead declare BottomSheetDialogFragment as the direct parent with a bare annotation, but that depends on the bytecode rewrite the rest of the codebase is leaving behind, so I'll keep the Hilt_ parent. The constructor taking the setOnClickListener callback is left as it is. Whether the generated parent fits with that constructor still needs checking at build time. A check should confirm the module builds, the dialog shows as a bottom sheet, and tapping the notification button passes the checkbox state to the callback.